Several rule classes are cluttered with redundant casts. Examples are casting an IfStatement or a Statement to ASTNode before passing it to the comment rewriter, and casting results of generic helpers or Optional.orElse to the type they already return. These casts add noise and trigger compiler warnings about unnecessary casts. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In the if-statement comment mover, `getCommentsExceptNode` and `getIfOnlyComments` cast `ifStatement`, `ifStatement.getThenStatement()` and `elseStatement` to `ASTNode` before handing them to `rewriter.findInternalComments` and `findRelatedComments`. `IfStatement` and `Statement` are already `ASTNode` subtypes. Also, `getExpression()` is passed uncast to the same method a few lines away, so the parameter clearly accepts any `ASTNode`. The casts do nothing. Probably the only way they could matter is if an overload took a more specific type, and I'll check the rewriter's signatures to confirm that isn't the case before I drop them.

The same cleanup applies elsewhere. `NodeUtils.convertToTypedList` and `getSpecificAncestor` take a `Class` argument and seem generic in it. The `Optional`s returned by `ComparatorLambdaMatch` appear to be typed too. `createCopyTarget` passed to `createLambdaExpression` needs its parameter type checked, but it is probably `ASTNode`. The `(Type)` cast on `createCopyTarget` for `typeArguments().add` stays, because that result really is untyped. Since nothing changes at runtime, the existing tests for these rules should keep passing. A clean compile without unnecessary-cast warnings is the main check. If someone wants an extra guard, a comment-preservation test for if-statements with an else branch would cover that path.